The remote-control action disappears from the toolbar whenever a connectivity broadcast arrives while the phone is still on the home WLAN, as if it had left the home network. It should stay visible until the network actually changes. Listener callbacks for device state, power and stopped events also need to reliably reach the right listener with the right values, and an offline STB should always be reported as powered off.

In the connectivity handler, when state is 2 and we are not yet on the home network, the service calls requestHomeNetwork(). The else-if only checks homeNetwork, though. So a second broadcast with state 2, while we are already home, falls into the reset branch. That branch clears homeNetwork and boxId, which hides the remote action. I want the reset to happen only when homeNetwork is set and state is not 2. A repeated state-2 broadcast while already home then does nothing. The test should send CONNECTIVITY_ACTION while still on the home WLAN, settle, and assert that action_remote is still visible before using it.

While I'm here, the JavaScript-interface callbacks post runnables to the main thread that capture an index and call listeners.get(index) later. If the list changes before the runnable runs, that can hit the wrong listener or go out of range. I'll resolve the listener before posting. The power callback also reads powerOn at run time, and that value has probably moved on by then, so I'll use ds.isPowerOn() from the captured snapshot. onStopped has the same index problem and gets the same fix. onStbOffline only notified listeners when powerOn was false. I'm dropping that check so an offline STB always reports onStbPower(false) to every listener.